The test classes that run against the local backend replacement each set themselves up by hand. Each starts the backend, gets the application context and clears the logged-in user in its own way: some log out, some reset the session. The user session is cached statically, so a user from one test can leak into the next test's fresh database. Tests then depend on the order they run in. Every backend-facing test, starting with the personal-page tests, should begin and end from the same clean state, set up in one place.

Right now HappyPageTest carries its own setup. It has a `context` field taken from `RuntimeEnvironment.getApplication()` and a `@Before` that calls `TestSupport.startBackend()` and then `UserSession.logout(...)`. It also has a package-private `login(key, nickname)` that only forwards to `TestSupport.login(context, key, nickname)`. Its bodies call `TestSupport.run(...)` and `TestSupport.page(...)` by full name, and `until` comes in through a static import. StreetTest repeats the same pattern with `logout`. FamilyPagesTest does it with `UserSession.reset()` instead. So three classes clear the user in two different ways, and nothing clears it after a test.

That gap matters because the session cache is static. The backend replacement gives each test a fresh database, but a `User` cached in `UserSession` by the previous test can outlive it. Logging out at the start probably clears what the app sees as logged in, but it is not clearly the same as resetting the cache. Which of the two a class happens to call decides whether a stale user can turn up. Fixing this class by class would leave the next new test free to get it wrong again.

So I am turning `TestSupport` into an abstract base that the backend tests extend, instead of a final holder of static helpers. It gets a `protected final Context context`. It gets one `@Before` that starts the backend and then calls `resetSingletons()`. I still need to check what that method clears, probably the app's static state. It also gets an `@After` that calls `UserSession.reset()`, so no user survives into the next test. A JUnit rule would also work, and `Screens` is already one. But every one of these classes also wants the context and the unqualified helpers, and inheritance gives them all three at once. The base carries `@RunWith(RobolectricTestRunner.class)` too. I leave that annotation on HappyPageTest anyway; it does no harm.

For HappyPageTest this means dropping the context field, the `@Before`, the `login` wrapper and the static import of `until`. Calls become `login(context, ...)`, `run(...)`, `page(...)` and `until(...)`, which resolve to the inherited static methods. The `Screens` rule stays as it is, because destroying screens is separate from resetting the user. The `UserSession.logout(context)` calls inside tests stay as well. They are part of what the tests do, such as switching from a chef to a fan, and not setup. StreetTest and FamilyPagesTest get the same treatment. FamilyPagesTest's private `ContentProvider` stub also moves into the base as a shared `Provider`, so the other classes stop importing provider classes. The other backend test classes I have not gone through yet need the same check.

Edge cases: a test can fail halfway with a user logged in, and the `@After` still runs, so that user is gone before the next test. The base's `@Before` runs before any subclass setup, so nothing in HappyPageTest can see a backend that is not up yet. Removing the wrapper also removes a second `login` signature that only differed by dropping `context`. Keeping it beside the inherited overloads would just be confusing.

No test of the test support itself is needed here. What has to hold is that each test in HappyPageTest and its siblings still passes in any order. A test that starts with no login, like the one that expects the no-login layout and a focus count of "0" after logging out, must never see a user left behind by an earlier test. Running the classes together, not one by one, is what would show that.